In the featured-trips list, a row whose item has no pictures (an empty or missing pics list) comes up half-bound: name, departure city and the other fields stay blank or stale. Such rows should still show all their text, with no image.

In onBindViewHolder the bind runs inside a try block, and the first thing it does with the bean is load bean.pics.get(0) through GlideUtil.loadPic. When pics is empty that call throws, and when it is null it throws too. The catch then swallows the error, so tv_name, tv_level and everything after it never get set. Because the holder is recycled, the row can also keep text and an image from whatever item it showed before.

I'll guard the load on pics being non-null and non-empty rather than moving the load to the end of the block. Moving it would still leave the old picture on a recycled view. In the empty case I clear the ImageView with setImageDrawable(null) so no stale image remains. A test should bind an item with empty pics and with null pics, and check that the name and departure text are set and the image is cleared.